On the checkout screen, the badge on the selected-payment row can stay visible from an earlier binding when the row is rebound for a different payment state. Each rebind should start with the badge hidden, so the row never shows a badge that doesn't belong to the current selection.

Right now `bindSelectedPayment` hides `badgeImage` in two places. The `card != null` path hides it inside its `run` block, right after setting the title text. The fallback path, which shows the cash icon, the `payment_method_title` text and a hidden `detailsGroup`, hides it at the very end. Because the reset lives inside particular branches, any other path through the function probably leaves the badge as the previous bind left it. The middle of the function still needs a look for such paths. Since this row is reused as the selection changes, a stale badge is easy to hit.

I'll hide the badge once, at the top of the function, before the `card` check, and drop the per-branch calls. Then every path starts from a clean state, and any branch that wants the badge turns it back on. That is sturdier than adding more hide calls to each branch. I need to make sure nothing inside the card branch relied on the old order, for example by showing the badge before the old hide ran. A test should bind a state that shows the badge, then rebind with another card state and with a null card, and check that the badge is hidden each time.